Two problems in PlatformService need fixing. First, randomIntRange(min, max) treats max as the width of the range, so (5, 10) can return up to 14. Callers expect a value between min and max, exclusive of max. Second, requestServer calls made at the same time from several threads can overlap, even though requests are meant to run one at a time.

Right now randomIntRange returns min plus nextInt(max). The comment on it even says (5, 10) gives 5 to 14. That is an off-by-range error, not a design choice. The fix is min plus nextInt(max - min), which gives [min, max). Callers may be written around the old behaviour, so I should search for call sites to check. If max equals min, nextInt throws on a zero bound, and that case is worth knowing about. A test should pin down that (5, 10) never returns 10 or more and never returns less than 5.

requestServer waits in a loop while connecting or requesting is set, sleeping 200 ms each time. Two threads can both see the flags clear and both go ahead. Making the method synchronized means only one caller gets past the check at a time. I'm keeping the polling loop rather than swapping in another mechanism. The catch is that a blocking call holds the class lock for its whole run, and async callbacks that call back into requestServer need a look for deadlock.